The title and body of the recording-discard confirmation dialog are resolved through a generic string-key slot ("audio_discard_title", "audio_discard_body"). Other dialog texts are moving off these key-based helpers. This dialog's text should resolve the same way, with no visible change to what users see.

In RecordingSingletons, cancelDialogTitle and cancelDialogText wrap a Slot built from the string keys "audio_discard_title" and "audio_discard_body". The result dialog and microphone label still use Slot or Label with keys, so I am only touching the cancel pair. In the other file, a few of the ShellText.slot and label constants are being replaced by byte-tagged lambdas. I want to do the same here by passing StringResourceLambda with codes 8 and 9. The ComposableLambdaImpl keys and the stability flag stay as they are, so composition identity is unchanged.

The risk is a code mismatch. If 8 and 9 do not map to the discard title and body strings inside StringResourceLambda, the dialog shows the wrong text or fails. Code 10 is used in the other file for the delete title, so I need to check that the codes don't collide. A test should render the discard dialog and assert that the title and body match the existing discard strings.